Sprite's position helpers are misnamed. The accessor for the left edge is called getWidth, and the setters that move a sprite so its right or bottom edge lands on a coordinate are called setWidth and setHeight. Callers like the high-score name screen read as if they resize sprites when they actually reposition them, which invites misuse. The names should say which edge is read or placed.

In Sprite, getWidth returns getBounds()[0], which is the left edge, and only a comment says it pairs with setX. setWidth(right) shifts position[0] by right minus getRight(). setHeight(bottom) shifts position[1] by bottom minus getBottom(). Neither changes a size. In HighScores this makes nameInput.setHeight(o.getWidth() - 8) look like a size calculation, but it places the input's bottom edge at the label's left x minus 8. The done label is pinned to the screen's right and bottom edges, and the cancel label to its bottom edge, with calls that read like width and height changes.

I'm renaming the three methods to getX, setRight and setBottom so they match getRight, getBottom, setX and setY. I'm not adding real size setters alongside them, because that would leave the confusing names in place. The behaviour stays the same. The shared comment goes away because getX explains itself. Every caller changes along with this one: SlotPicker.alignCursors, MoleScreen, and the assertions in SlotPickerTest. I also need to grep for any other uses. The existing SlotPickerTest assertions, where each mark's edge meets the cursor's edge, should keep passing with only the calls renamed.